When a push notification arrives and the SSO token service is slow, the message handler blocks for up to a minute. That is far beyond the time the platform allows for handling an incoming message, so the notification can be lost. A slow SSO service should still let the notification post promptly, keeping the original link.

Today, in the branch that builds an SSO redirect link, onMessageReceived calls runBlocking around withTimeout with a 60000 ms limit while it waits for repository.GetAuthSSOToken. The platform only guarantees this callback about 10 seconds, so a slow token service can overrun it. There is a second problem with withTimeout: when the limit fires, it throws TimeoutCancellationException. As far as I can tell, nothing in this branch catches that outside the block, so the notification would never get built. Switching to withTimeoutOrNull and setting the limit to 5000 ms fixes both. The block simply yields null on timeout, and the code goes on with the link it already had.

I still need to confirm that the inner try does not swallow the cancellation in a way that leaves the link half-updated. A test should point the SSO server at an 8-second reply delay. It should then check two things: the delivered link equals the original one, and delivery finishes in under 8 seconds. The delay must be reset afterwards so other cases are unaffected.